On the find-password screen, tapping the button to get a code by phone or by mail with an invalid phone number or an empty mail box shows a warning. Afterwards the button stays unusable, so the user cannot retry without leaving the screen. The button should work again once the input is fixed.

In FindSysActivity, the phone branch posts to get_tel_code only when the number passes the check. Otherwise it just toasts "请输入有效的手机号码!". The mail branch works the same way and toasts "请输入邮箱账号!". The click handling probably disables btnGetSms and btnGetMail, and drops their listener, before these methods run, so that a second tap cannot send twice. That still needs a look, but it explains why the button is dead after a rejected input: nothing in the else branches restores it.

The smallest fix is to call setEnabled(true) and setOnClickListener(this) again in each else branch, before the toast. Moving the disabling to after validation would also work, but it touches shared click handling, and the same else-branch fix fits OpenPayActivity and RegisteActivity too, so the pattern stays the same across screens. Setting the listener again is harmless if it was never removed. The valid path is left alone, so whatever restores the button after a real request stays as it is. A test should enter a bad number, tap, see the toast, then enter a good number and confirm that a second tap sends the code. The mail path needs the same test.